The logging helper is named Logger2, which tells readers nothing. In reality every call to it is dropped and tag arguments are ignored. Call sites across the app look like they produce output when they don't. Give it a name that makes the muted behavior obvious wherever it is called.

Logger2 is an object whose doc comment says every call is dropped and tag arguments are ignored, and its println body says output is disabled. Yet the name reads like a working logger. In SysShareShowActivity the random cover URL is passed to Logger2.debug, which suggests someone expects to see it. The fix is to rename the object to MutedLog so the behavior is visible at each call site. I'm leaving the methods untouched and not re-enabling output: the goal is honest naming, not different behavior.

The rename reaches everywhere the object is used. Kotlin callers swap the import and the call. Java callers go through INSTANCE, as in BaseUI, FlipUpdateService and HttpHelper. Some callers still do real work to build the argument, such as JSON.toJSON in EventBusUtil or Gson in HttpHelper, and that work still runs. There's no behavior to test; a clean build of both Kotlin and Java sources is the check.